The app's community, feedback and note requests, and the calls built on the new server base (such as fetching an item's web-source grabs), still go to the app server over plain http. They should use the https scheme so they match how the server is meant to be reached.

Today `MC` and `NEW_SERVER_URL_BASE` both start with the http scheme. `COMMUNITY_DETETAILS`, `FEEDBACK`, `NOTEDETAILS` and the other endpoints are concatenated from `MC`, and `ITEM_WEBSOURCE_GRABS` builds its URL from `NEW_SERVER_URL_BASE`, so every one of them inherits that scheme. I want to change only the two base constants rather than each endpoint. As the comment on `MC` says, the concatenation happens between constants and is resolved at compile time, so the derived values follow the new scheme without any edits of their own. `ITEM_SERIES_LSIT`, `NEW_API_LINK_SERIES` and `VIDEO_SHARE_URL` are separate literals that this change does not touch, and whether they should move too still needs a look.

There is one edge case. Because these are compile-time constants, other classes may have the old values inlined, so a clean rebuild of every module that references them matters. A test should check that a derived constant such as `FEEDBACK`, and the string returned by `ITEM_WEBSOURCE_GRABS` for a sample id, both begin with the https form of the base.